The ceremony card template still reads the host side and RSVP number from the old invitation field names, while the invitation data used by the card templates now carries them as invitationFrom and contactNumber. As a result this template no longer lines up with the data it is given and its sibling templates. It should take the name order and the RSVP number from the current fields, so that ceremony cards keep the same bride/groom order and "RSVP" line as before.

Right now CeremonyTemplate decides the name order from invitation.hostSide. It first checks that the value is neither null nor empty. Only an exact, case-sensitive "Bride" gives "bride & groom". "Groom", any other value or no value gives "groom & bride". Further down, when invitation.rsvp is neither null nor empty, it draws "RSVP " followed by that value, centred, bold, on one line, using rowGap 29 and contentWidth 535. The cause of the problem is only the field names. The other card drawers are moving to invitationFrom and contactNumber, so this template has to read those names too.

I'm keeping this a straight rename in place. I won't restructure the logic or fold the identical "Groom" and fallback branches together. That keeps the output exactly as it is now, and it matches how the sibling templates handle the same two fields. The null and empty guards stay as they are, so a missing invitationFrom or contactNumber behaves just as a missing hostSide or rsvp did. The venue line and its Locale.ROOT upper-casing are left alone. Before going further I still need to check that the invitation class really declares both fields and that anything filling it writes to the new names. I also need to search for any remaining reads of hostSide or rsvp.

A test should check three things. An invitationFrom of exactly "Bride" puts the bride first. "bride", "Groom", an empty value and null all put the groom first. The "RSVP <number>" line is drawn only when contactNumber is non-empty.